The `IBindable` contract now takes non-null parameters: a non-null fragment context, non-null data and a non-null `ThemeConfig`. `AiRecommendHelper` now exposes the common track params and the client sequence id as properties. `NativeSearchAiRecommendAppView` still overrides `adaptTheme` and `onBindItem` with nullable types, and it still calls the old getter-style methods, so it no longer lines up with either API. The view needs to build against both again while keeping its current behaviour: the AI question and answer entries still carry the same track params and client sequence id, and theming and item binding still go through the shared `IBindable` logic.

This view builds a question `AiReply` and an answer `AiReply` from `listAppsData`. It serializes the common track params from `AiRecommendHelper` into each entry's `trackParams` with gson. In `setAiReplyCommonData` it copies the client sequence id only when the helper returns a non-null value. It also overrides `adaptTheme(ThemeConfig?)` and `onBindItem(...)` with nullable context and data, and both just delegate to `super<IBindable>`. The `super<IBindable>` qualifier suggests another supertype declares the same members, so the explicit overrides are probably needed to settle which one applies. That is why I keep them rather than delete them.

`IBindable` now declares `onBindItem` and `adaptTheme` with non-null types and default bodies. A Kotlin override cannot loosen parameter nullability, so the nullable versions no longer override anything. I change the signatures to `ThemeConfig`, `INativeFragmentContext<BaseFragment>` and `BaseNativeBean`, all non-null, and keep the delegation. The default `onBindItem` runs `initRefInfo` when its fourth argument is true, then `adaptTheme`, then `onBindData`. The view names that fourth parameter `isVisible` while the interface calls it `autoInitRefInfo`. The name is misleading, but it is passed straight through, so behaviour is the same. For the helper, I read `commonTrackParams` and `clientSeqId` as properties and keep the null check on `clientSeqId`.

Other implementors are moving from `BaseFragment?` to `BaseFragment` in the same way, and call sites that bound views another way now call `onBindItem`. Any callers of this view that passed null still need a look. A test should pin down three things. Both AI entries get the helper's serialized track params. A null client sequence id leaves `aiReply.clientSeqId` untouched. `onBindItem` still runs ref-info setup, theming and `onBindData` in that order.